Across the app, debug logging calls pass a bare integer 3 as the log level, for example Log.log(3, TAG, ...). The number says nothing about what it means, so readers have to guess or look it up, and a mistyped level would go unnoticed. This shows up in PlanViewModel's number-search and reservation paths, in the contact adapters, the dialog fragments, and the enroll and update tasks. Every one of these calls should state its level by a readable name so intent is obvious. The level each call logs at and the messages it emits must stay exactly as they are.

In PlanViewModel every diagnostic call passes the literal 3 as the first argument to Log.log. That covers setNumbersSearchCriteria (which serializes the criteria with Gson), the purchase-not-allowed branch, resetSearchCriteria, resetSearch, searchNumbers and its empty-criteria early return, the isTFVanityPhraseSearch trace, and reserveSelectedNumber with its "No selected phone nunber" guard. The same pattern runs through the other call sites I am touching, GetPlansTask, the Update*AsyncTask classes, EnrollTask and EnrollAsyncTask, the dialog fragments, and both contact adapters. One comment in GetPlansTask even speaks of "level-3 logging". So 3 is plainly meant as the debug level, but nothing at the call site says so.

The fix is to write Log.DEBUG wherever the literal 3 stands. I am choosing the named constant over inventing a helper such as a debug-only method, because the Log.log(level, tag, message) signature already exists everywhere and changing the call shape would touch far more than needed. Swapping only the first argument keeps each message string, including the "nunber" typo, and the Gson serialization exactly as they are. I am fixing nothing else at these sites. The main-thread Gson pass in GetPlansTask, which its comment already notes, stays as it is, because this change is about readability, not behaviour.

The one real risk is the value behind Log.DEBUG. I need to check that the Log class these files import defines DEBUG and that it equals 3. If it is android.util.Log, DEBUG is 3, which fits the existing literal. If it is the project's own Log wrapper, I have to confirm it declares a DEBUG constant with the same value, and add one if it does not, or every call quietly moves to a different level and filtering changes. I also need to check each file's import, since a file that imports a different Log class would resolve DEBUG differently, or fail to compile.

Scope goes beyond PlanViewModel. Similar edits are needed in the tasks, fragments and adapters named above, and probably in more files, so I should search the whole project for Log.log(3 and move them all at once rather than leave the style half converted. Calls that use other literal levels deserve a look too, though I will leave them alone unless their constants are clearly defined.

Testing is light because behaviour should not change. Something should pin down that Log.DEBUG resolves to 3, or to whatever level the old literal meant in the logger, so that log filtering stays the same. A quick compile across all the touched files confirms that the import resolves. Running a number search with null criteria should still clear the results and reach the loaded state, and it should still emit the same debug lines as before.